Tween easing is currently picked through a project-level Easing holder whose names (smooth, DEFAULT, STANDARD, easeIn, easeOut, OUT, LINEAR) hide which curve each one really is. Every tween should name its curve directly, so the intent is clear and the holder can probably be retired.

In FrostboltImpact the fade-out tweens property 1003 to 0 over 600 ms using Easing.smooth. Once alpha hits 0, step stops advancing and draw stops drawing. The same kind of opaque alias appears across the codebase. Smooth, DEFAULT and STANDARD all seem to stand for the same in-and-out curve. easeIn and easeOut seem to stand for IN and OUT, and LINEAR for a linear curve. Having several names for one curve makes call sites hard to read. I'll replace each one with the Universal Tween Engine equation it most likely aliases: Quad.INOUT for the smooth/default/standard ones, Quad.IN, Quad.OUT and Linear.INOUT for the rest. Here that means importing Quad and passing Quad.INOUT. I should still confirm that Easing.smooth really maps to Quad.INOUT, because if it does not, the frostbolt fade would look different.

The same swap has to happen in the other users of Easing: labels, actors, menu screens, spell sprites, critical markers and the popup icon call. After that I can check whether anything still refers to Easing. A test, or at least a visual check, should confirm the fade still reaches exactly 0 within 600 ms, so the actor stops advancing and drawing as before.